In the share/bond/FD transaction filter sheet, the period radio buttons do nothing. Picking a period does not change the start and end dates that the filter sends, and picking or leaving "Custom period" does not show or hide the custom date row. The radios should fill in the period bounds: today, the first of the month, or the picked custom start. The custom row should fade in and out with the choice. Dates the radios produce should reach the API in the same form as dates typed as dd/MM/yyyy. Without this, users cannot filter transactions by period.

Right now DateRangeFragment keeps the period bounds in two plain strings, startDateText and endDateText. The sheet treats them as dd/MM/yyyy, and formatDateParam parses only that pattern before writing yyyy-MM-dd or dd-MM-yyyy for the API. In onCreateView the member dropdown gets a listener, but binding.rgPeriod gets none. That is why checking a period changes nothing.

The period handling already exists in shared code: app.broker.ui.RadioCheckListener3. Its default branch serves this sheet when I construct it with -1 and the fragment. That listener is Java, and it works through a fixed set of members. It writes fields named fromDate and toDate and reads fromCalendar for the custom start. It calls todayDate(), formatFromCalendar(), hideCustomRange() and a static defaultFromDate() on the class. The fade-in side, sc.ShowRangeListener, reaches fragment.binding.customRangeLayout directly. So the fragment has to expose these under exactly those names. Fields Java writes need @JvmField, and the static helper needs @JvmStatic in a companion. I should also check that binding can be read from Java as a plain field.

I don't want two copies of the bounds. So fromDate and toDate become the storage. startDateText and endDateText stay as Kotlin properties that read and write them, which keeps every existing caller unchanged. Renaming the callers to fromDate would also work, but it touches more code for no benefit.

The listener shows dates as "dd MMM yyyy" in the default locale, while hand-entered dates stay dd/MM/yyyy. formatDateParam therefore has to take both forms. I tell them apart by the slash. A slash means dd/MM/yyyy with Locale.ENGLISH, as before. No slash means the display pattern in Locale.getDefault(), the same locale the writers use, so month names match. The empty-string shortcut stays in place, and a ParseException still returns the input unchanged. Output stays in Locale.ENGLISH. One edge case needs care: a date written under one default locale and parsed after the locale changes would fall back to the raw text. That is acceptable, but worth knowing.

hideCustomRange can run before onCreateView has set the lateinit binding, so it returns early if binding isn't initialized. It fades customRangeLayout to alpha 0 and sets it GONE when the animation ends, and ShowRangeListener makes it VISIBLE when the fade-in starts. The listener set on the view's animator stays attached to it. I need to confirm that the show path replaces it with ShowRangeListener and animates alpha back to 1. Otherwise a later show could be cut off by the hide callback or stay invisible. fromCalendar stays null until a custom start is picked, and formatFromCalendar then falls back to today.

Tests should cover several things. formatDateParam should turn "05/03/2024" and the display form of the same day into the same yyyy-MM-dd string, add " 00:00:00" when withTime is set, leave "" alone and return unparseable text unchanged. defaultFromDate should give the first of the current month, and todayDate should match today in the display pattern. Setting startDateText should be visible through fromDate, and the other way round. With the sheet attached, checking a period radio should update fromDate and toDate, and leaving custom should end with customRangeLayout GONE.